The Robolectric app tests that run against the stub backend can only drive screens that need no account. Every feature behind a login (device lists, settings, unlocking, gesture prompts) would force each test to click through the whole registration and login UI first. That is slow and brittle, and a failure there hides what the test is really about. We want tests to start already signed in, with a real account registered on the stub backend and the app's stored session set up. We also want tests in the same run not to affect each other through leftover BLE state.

Right now the base test class starts a fresh StubBackend on port 0 before each test and offers helpers to click views and type text. Nothing puts the app into a signed-in state. A test that needs a session has to work through the registration screens, which mixes what it is checking with the login flow. The app keeps its session in two places: SharepreferencesUtils (phone, user id, access token, password) and fields on PublicLockApplication (mPhoneNum, user_id, access_Token). Screens probably read either one depending on where they were written, so a test session has to fill both.

I'll add a small HTTP helper that sends JSON to the backend's base URL with OkHttp and returns the parsed response object. It sets an Access-Token header when a token is given, so later tests can also call authenticated endpoints directly. On top of that, a sign-in helper runs the same sequence the app does. It requests a verify code with isRegister set, reads the code back through backend.lastCode(phone), verifies it, and then registers with the password and gesture encrypted. The response's data gives user_id and token, and I store those the way a login would. I'd rather go through the real endpoints than seed the stub's internal state directly. That way the account exists exactly as the backend would create it, and tests don't depend on stub internals.

Encryption has to match the app, so I call AESUtils.encryptStringWithoutVectors with AESUtils.CIPHER_KEY instead of rebuilding the cipher. The stored password is the encrypted form, because that is what gets sent in the register body. I assume that is what the app saves after login too, which still needs checking against the real login code. The helper returns the user id so tests can make assertions about ownership.

Separately, BleService holds a static sBleService singleton. Robolectric creates a new Application for each test but reuses the class loader, so that singleton can carry a reference into a dead application from an earlier test. Clearing it by reflection at the start of each test is the least intrusive fix. It avoids adding a test-only reset method to production code. The risk is that the field gets renamed later, and then the reflection throws, but that failure is loud and immediate.

A test using this should call signedIn and then open a screen that needs a session. It should check that the screen loads the account's data from the stub rather than sending the user back to login. A second test in the same class should confirm there is no leftover BLE or session state from the first.